The circle-transfer security validation screen still relies on the old UiUtils helper class. It uses UiUtils to check that the entered passcode is numeric and to hide the soft keyboard. The project is consolidating these small helpers into the shared CommonUtils class, and other activities already import CommonUtils. This screen needs to follow the same move so it keeps compiling once UiUtils goes away. The numeric check and the keyboard hiding must behave exactly as before.

This activity calls UiUtils in four places. The IME search action on passcodeInput and the mosv_btn_next click each check UiUtils.isNumeric before calling confirmTransfer. confirmTransfer itself checks again, together with non-null userId and circleId, before it shows the loading dialog and calls the ConfirmCircleTranfer endpoint. onTouchEvent calls UiUtils.hideSoftInput on ACTION_DOWN for the mosv_passcode_et field. The helpers are being gathered into CommonUtils, which other activities such as AllNewsActivity and SelMajorActivity already import. This file has to point at the new home.

I'm keeping this to a straight redirect. I'll swap the import and call CommonUtils.isNumeric and CommonUtils.hideSoftInput with the same arguments. I'm not changing the validation flow. The redundant check inside confirmTransfer stays, because its comment explains why it is there. I'm also not inlining a regex here. That would copy logic the shared helper is meant to own. Before this compiles, I need to confirm that CommonUtils really exposes isNumeric(String) and hideSoftInput(Activity-or-Context, EditText) with matching signatures and semantics. Other call sites elsewhere have had renames, such as dp2px becoming dpToPx, so I shouldn't assume the names carried over unchanged. I also need to check how an empty string is treated.

Any other callers of UiUtils in the project probably need the same update before the old class can be removed. A search for the class name will show them. A test should pin down the behaviour of isNumeric for digits, mixed input and an empty string. It should also confirm that next and the search action only reach confirmTransfer for numeric input.